On the loyalty card's back, the auto font-scale block never actually shrinks anything. Its scale callback returns every size unchanged and the font scale is fixed at 1, so the levels table can overflow: a level's caption runs into its cashback. The back should lower its font scale until its content fits the bank-card-shaped card.

Today Arrangements.scaled takes a size-scaling function and builds a top-start SpacedBy arrangement with a gap of scale(8f) dp. The caller feeds in an identity function and a font scale of 1, so nothing ever adapts. The real problem is that the block has no feedback about whether the column fits. I want the column to tell the block how much room is left. So scaled will take a report callback and return a SpaceBetweenArrangement (start and top aligned) that hands the gap it measures to that callback. The block can then lower the font scale while the gap is too small, and it sets that scale as the density's font scale. I prefer this to scaling individual dp sizes, because a measured gap is a direct signal that the content fits. The dp import goes away.

The signature change ripples outward. The aliases fromScale and forScale have to switch to report. scaledCardStyle keeps a fixed 12 dp corner radius and ignores report. The card needs a fixed aspect ratio, otherwise space-between has no bottom to spread toward. TransactionHistory should default to the density's font scale. A test should render natively and check that a level's caption ends at or before the left edge of its cashback.